When the device rotates while a payment-code dialog is open, the dialog does not come back properly on the recreated activity. If the print preview (the checked code and amount) is showing, that state is lost. Rotating mid-purchase should bring back the same dialog on the new screen, still showing the preview if it was up, so the user can go on and print without starting over.

The fragment is retained, and onCreateDialog returns the cached paymentDialog whenever it is non-null, on the idea that a configuration change gives back the same dialog with its state. But that dialog was built with the old activity's context. On rotation the new activity gets a dialog whose window belongs to the destroyed one, so the dialog does not show properly on the new screen. onDestroyView already clears listener to avoid holding the host. I will clear paymentDialog there too, so onCreateDialog always builds a fresh dialog for the current activity.

Building it fresh loses the preview, because showPrintPreview only changes the views. I will keep the barcode and amount in fields on the fragment: showPrintPreview stores them, and after onCreateDialog has wired the buttons and the soft input mode it calls showPrintPreview again if a barcode is stored. The amount is a primitive double, so a non-null barcode is the flag that a preview is showing. It probably also needs a look whether anything resets to the form and should clear previewBarcode. ParkNaupaktosDialog has the same cached-dialog pattern and gets the same fix, built again from its stored parkResponse. A test should rotate with the form open and again with the preview open, check that the amount and the print label are back, and then press once to print and confirm the sale is not pending.